The home screen news adapter, HomeNewsListAdapter, keeps its news items in a field and constructor parameter named eventList. The class comment even has to explain that the name is wrong. Anyone reading or editing the adapter is likely to think it deals with events rather than news, and that confusion costs time. The adapter should name its data after what it holds, and the class comment should no longer need to explain the mismatch. Behaviour must not change.

The adapter takes a List<NewsModel> and stores it in a final field called eventList. It binds each holder with eventList.get(position). It returns eventList.size() from getItemCount, which has no null guard. When a card is clicked, it looks up the item id with eventList.get(getAdapterPosition()) to build the NewsDetailActivity intent. The type, the class name and the detail screen all say news; only the identifier says event, probably left over from copying an events adapter. Since the class comment carries the apology, the fix is to rename the field and the constructor parameter to newsList and to cut the comment down to describing the home screen news cards.

This is a pure rename inside one class. Callers pass the list by position, so the constructor's signature type does not change and no other file needs an edit. I'll still search for other references to eventList in this adapter so none are missed. The nested ItemViewHolder reads the outer field directly in its click listener, so that use must be renamed too. The comments about the non-null list and resolving the item by adapter position at click time stay as they are. No new test is needed. An existing adapter test, if there is one, should still pass, with item count and click navigation unchanged.